On the job-filter screen, closing the cost type, advertisement type or language panel crashes the app when that panel's spinner has nothing selected. That happens when the option lists never loaded, for example when there is no internet and the "دسترسی به اینترنت وجود ندارد." toast is shown. The user should still be able to open and close every filter panel, and switch between them, without the screen crashing. When nothing is selected, the summary text for that filter should simply stay as it was, the same as when the "انتخاب کنید" placeholder is chosen.

When one of these filter panels closes, the code starts the closing animation and makes the layout invisible. It then updates the summary TextView (txt_ResualtLanguage, txt_ResualtcostType, txt_ResualtadvertisementType) with the spinner's selected item, unless that item is the "انتخاب کنید" placeholder. The check calls spn_x.getSelectedItem().toString() with no guard. A Spinner with an empty or missing adapter returns null from getSelectedItem(), so that call throws a NullPointerException. The option lists are probably filled from the backend, so when the request fails the spinners stay empty and closing a panel crashes.

The same pattern appears in more than one place. For cost type and advertisement type there is one copy in the click handlers and another copy further down, probably in the routine that closes whichever panel is open before another opens. The language panel has one copy in the handler. I will fix every occurrence. Otherwise switching panels can still crash even after the direct close is fixed.

The smallest fix is a null check on getSelectedItem(), put in front of the existing placeholder comparison. A null selection then falls into the same branch as the placeholder and leaves the summary text alone, which fits the comment that only a real entry updates the summary. I considered a placeholder adapter that is always present so the spinners are never empty, or skipping the whole panel when there is no data. Both mean larger changes to how the lists are loaded and would hide the panels from the user. The null check keeps the current behaviour for all other cases, and the animation and visibility handling stay as they are. The topic panel probably uses a different widget or check; I still need to look at it to make sure it has no unguarded toString on a selection.

The test should stop the backend and wait for the no-internet toast, so the option lists are definitely empty. It then opens and closes the cost type, advertisement type and language panels with no item chosen. After that it clicks cost type, advertisement type and topic in turn, letting the looper run between clicks, so the closing path is exercised as well. Finally it checks that the advertisement type panel has ended up GONE and the topic panel is VISIBLE. That confirms switching panels still works.